The prayer-calculation model classes (Convention, CalculationSettings, PrayerTimes and the code around them) use in-house helpers for null checks and equality, and an in-house annotation to name their JSON fields. Gson probably only reads its own annotation, so the field names these classes declare are likely ignored when settings are read from or written to JSON. The checks also differ from the Kotlin runtime the app already uses. These classes should use the standard Gson field-naming annotation and the Kotlin runtime's checks, with the same JSON keys, so stored and bundled settings map onto the right fields.

Today Convention marks each field (key, fajrAngle, ishaAngle, ishaInterval, juristic, highLat) with TranslationAdapter. Its constructor rejects a null juristic or highLat through RuntimeChecks.checkParameterNotNull. getName checks the result of getString with checkExpressionNotNull. isCustom and equals compare keys with RuntimeChecks.areEqual. The provider side is moving to parse settings with a Gson instance from JSON assets such as calculation/automatic_settings.json, so the field-name annotation has to be one Gson honours. Gson's own annotation is SerializedName, and the custom one is probably not read at all.

I swap TranslationAdapter for SerializedName with exactly the same names, and RuntimeChecks for kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). I could keep the in-house helpers and have them delegate, but that would only keep a second, parallel API around. The neighbouring classes and the provider are moving to Intrinsics, kotlin.Pair and Gson in the same pass, so one consistent set of names is simpler. I need to confirm that Gson and the Kotlin stdlib are real build dependencies. The other files importing them suggests they are, but I will check the build setup.

I keep the behaviour the same. The serialized names stay byte-for-byte, including CalculationSettings' misspelled "adjustements", because existing stored JSON uses that key and "fixing" it would drop saved adjustments. key stays unchecked in the constructor, as the comment says. adjustments stays nullable. areEqual is null-safe like the old helper, and the Double.compare comparison in equals is left alone, so NaN and signed-zero handling does not move. The null-parameter checks still throw on a null juristic, highLat, convention, zoneId or prayer, though the exception message may now read differently.

Other classes still need a look for leftover uses of RuntimeChecks and TranslationAdapter, including PrayerTimes and the provider/updater code that is being rewired. Tests should cover these cases:
- A Gson round trip of Convention and CalculationSettings, asserting the JSON keys, especially "adjustements".
- A null juristic or highLat throws in the constructor.
- isCustom is true only for the key "custom".
- Two conventions that differ only in 0.0 versus -0.0 angles are not equal.